In the comment list, a recycled row can show the previous comment's thumbnails. This happens when the comment now displayed in that row has no image list. Such comments should show no pictures at all, so stale images don't appear under the wrong text.

In CommentAdapter.getView the comment above the picture block promises to clear thumbnails left by the previous item. Right now, though, viewHolder.lineImg.removeAllViews() only runs inside the branch where collectCommentBean.getImgList() is non-null. So when a row that held an older comment's images is recycled for a comment whose image list is null, nothing clears lineImg. The old thumbnails stay visible. The fix is to clear lineImg unconditionally before the null check. Adding an else branch would also work, but it duplicates the call. Clearing once up front matches what the comment already says.

The case that matters is null, not an empty list. An empty list already takes the clearing branch. The cap of three thumbnails is unaffected. In CommentDetailActivityTest I'll build row 1, the older comment with two images, through getView with no convertView. I'll then set item 0's image list to null and render item 0 into that same row. The test asserts that line_img ends with zero children.